On unsupported hardware, the main screen shows an "Unsupported hardware" dialog, but cancelling it (for example with Back) just leaves the user on a main screen that can't do anything useful. Cancelling the dialog should close the app's main activity. The test should also cover this.

The unsupported-hardware test currently starts the main activity, grabs the dialog, and only checks that the message begins with "Unsupported hardware with MANUFACTURER=Acme". It never checks what happens after the user dismisses the dialog. The wanted behaviour is that cancelling it finishes the activity, so nobody is left on a dead screen. On the app side, this probably means a cancel listener on the dialog that calls finish. I'll use a cancel listener rather than only a button handler, because Back and an outside touch cancel the dialog without pressing any button. I'll check that part of the activity code separately.

In the test I keep the returned MainActivity and the AlertDialog, then call cancel() on the dialog. That is the path that Back and an outside touch take. I run the main looper with the shared idle() helper so any posted work has a chance to finish. Then I assert main.isFinishing(). This pins down that the cancel path ends the activity.